The XML translation-structure loader and the BOE translation-structure loader each parse the translation file and walk the root's child elements with their own copy of the same code. Any fix to how the file is read has to be made in both places. Both loaders should share a single way of reading those root elements, and their behaviour should stay the same.

Right now GestorTraduccionesXML.cargarEstructura builds a DOM with DocumentBuilderFactory, takes the document element, loops over getChildNodes and skips anything that is not an ELEMENT_NODE. Only then does it look at the "nombre" attribute and the tag name. GestorTraduccionesBOE.cargarEstructura has the identical preamble. The duplication is the whole problem: two parsers that have to stay in sync by hand.

I'll put a static helper on GestorTraduccionesBOE that parses the file and returns the root's element children as a List<Element>, and both loaders will iterate over it. The XML class already depends on the BOE class for leerPropiedades, so this adds no new coupling. The helper's javadoc says it also serves the XML file. A shared utility class would be an option, but it isn't needed for two callers. Once the helper exists, the File, DocumentBuilderFactory, Node and NodeList imports in the XML class become unused and go. The helper throws Exception, which the existing try in cargarEstructura still catches, so a bad or missing file behaves as before. A test should check that text, whitespace and comment nodes are still ignored, and that element order and the Tabla handling are unchanged for both loaders.